The task latch tests also pin how ProgressCounter.await reacts when the calling thread is already interrupted. That case no longer belongs in this class. The class should only cover a failed task's error reaching the caller, with no leftover unused imports.

Today ServiceTaskLatchTest has two cases. The first runs a task, awaits the counter and checks that the error message "Brak połączenia" reaches the caller. The second builds a ProgressCounter over a LogBridge and AppLogger. It sets the test thread's interrupt flag, expects ProgressException from counter::await, and then checks with Thread.interrupted() that the flag was restored and clears it. That second case ties this class to the interrupt contract of await. It also depends on the shared test thread's interrupt state, which is fragile if an assertion fails before the flag is cleared.

I am removing that case and dropping the assertThrows and assertTrue imports it alone used, so only assertEquals remains. The error-propagation test stays exactly as it is. Whether the interrupt behaviour of await should still be tested somewhere else needs a separate look. This class should keep pinning only that the task's error message reaches the caller once await returns.